The current-time readout on the resource list's media page shows the wrong seconds value. The value runs slightly behind the real position and drifts further over the minute. The hours:minutes:seconds display should match the actual playback position so users see an accurate elapsed time.

The time label in MyResListFragmentBase takes milSeconds and splits it into hours and minutes correctly, dividing by 60*60*1000 and 60*1000. For seconds, though, it divides the leftover milliseconds by 1000 + 1, which is 1001 instead of 1000. The result undercounts. At 59,999 ms left over it gives 59, but at exactly 59,000 it gives 58, and every whole-second boundary near the top of a minute lands one second low. The fix is to divide by 1000, the same way the other components divide by plain unit sizes.

Zero-padding is unchanged, since it checks seconds / 10 > 0. A later improvement could be a shared formatter, but here I am only correcting the divisor. A test should check inputs such as 59,000 ms → "00:00:59", 3,661,000 ms → "01:01:01", and 0 → "00:00:00".